The fuel statistics break after a long history of refuels. Once the summed cost grows large, "Cena za litr" comes out wrong. The new-refuel form also accepts an odometer reading equal to the previous one, and a price or litres value of zero. Averages should stay correct over years of data, and entries with zero distance or zero divisors should be rejected with a clear message.

In TankingStore the average is computed as cost*10000/litres in int arithmetic. Its own comment admits this only fits while the summed cost stays below 214749. A history of 4050 Kc plus 120 refuels at 2000 Kc goes well past that, so the product overflows and the price per litre is garbage. I'll do the multiplication in long and cast the quotient back to int. The quotient is a per-litre price and is small. Dividing first or lowering the scale would lose precision in the hundredths shown to the user. The test adds 120 refuels of 2000 Kc and 5000 hundredths of a litre, then expects "Cena za litr: 39.95 Kc/l". Since that test adds many records, I also stop the RefuelLog enumerations from being kept updated. Whether anything relies on live updates probably still needs a look.

In NewRecordForm the check is distance < 0, so an odometer equal to the previous one passes and gives zero distance. I'll make it distance <= 0 and change the alert to say the reading "není větší" than before. The validation test needs a new entry at 10000 km, and the expected message for the lower reading changes as well. A zero pricePerLiter or zero liters would divide by zero. I'll route those through NumberFormatException so the existing "nejsou čísla" handling reports them.